The SMS OTP broadcast receiver uses the deprecated channel `offer` call and a local helper to turn Play Services status codes into text. Both need updating to current, non-deprecated APIs so the build stays warning-free and the behavior stays the same.

Right now the receiver parses the OTP and, if it isn't null, hands it to `smsClient` through `offer`. The comment notes that `offer` never suspends, and that if the previous code is still unread it returns false and the new code is dropped. `offer` is deprecated in kotlinx.coroutines. `trySend` is the replacement with the same non-suspending semantics, except that it returns a result that can fail instead of a boolean. I'll switch to it and reword the comment to say it "fails". Dropping an unread code stays as it is. I'm not moving to `send`, because the receiver runs outside a coroutine and must not block.

For the error branch, the log currently goes through `getStatusMessageByStatus`. `CommonStatusCodes.getStatusCodeString` already maps status codes to names. Using it means the local helper can probably be deleted, which needs a look elsewhere in the project.

A test should check that a parsed OTP reaches the channel. It should also check that a second OTP sent while the first is still unread is dropped without blocking.